The photo picker's grid, flow list and preview gallery cannot show images properly today. Their code treats a class named like an application-context holder as if it were a loadable image: it asks it for a URL, loading options, status, reloading and releasing. The picker needs a real URL-backed drawable that shows a placeholder while a local or remote picture loads, then the picture or a failure image. It should also cache decoded pictures and free images that are no longer shown, so scrolling through many photos stays smooth.

In the grid fragment, each cell's holder keeps its last loaded image as an AppContextHolder. When binding a cell, the code builds the photo URL with AlbumQuery.getPhotoUrl. If the holder has no image yet, or its getURL() differs from the new URL, it gets options with placeholder and failure drawables, asks AppContextHolder.getDrawable for a new image, tags it with the photo, sets it on the thumbnail, and calls release() on the old one. The flow view and preview fragment use the same pattern, plus getStatus() and restartDownload(). A type named for holding an app context probably is not meant to be a drawable at all, so I want a dedicated class.

I am adding URLDrawable in com.tencent.image. It extends Drawable and exposes status constants (LOADING, SUCCESSED, FAILED, CANCELED), a nested URLDrawableOptions with obtain(), and a static getDrawable(URL, options). It keeps a memory LruCache keyed by URL string and decodes on a small worker pool. Loading can be paused during flings. When the cache already holds the bitmap, a new drawable starts in SUCCESSED. I am also naming the methods for what they do: releaseImage() instead of release(), and reload() instead of restartDownload(). Renaming everything in place changes the call sites instead of adding adapters.

In this fragment the change is mostly type swaps. It keeps the reuse rule: a new drawable only when the URL changes, and the previous one released after the new one is set, so a null holder image is still safe. Every picker file has to move to the new import. Tests should check that a recycled cell with the same URL keeps its drawable. A changed URL should produce a new drawable and release the old one, and a cached URL should report status 1 at once.